The company-detail and job-detail callback classes only work as inner classes of one exact activity's generic base type. Each of them has to spell out the view model and binding types just to get at the shared callback behaviour. They should use a common, activity-independent callback base so they are decoupled and reusable.

Right now CompanyDetailSubscribeStateCallback extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<CheckSubscribeCompanyBean>. That is an inner-class form, so the class is tied to the activity's generic parameters. It also forces imports of the binding and MainViewModel, which the callback body probably never uses. The only thing it really needs is the activity instance it already holds. Its siblings in the company-detail package have the same shape: the ad, job, subscribe, info and chat callbacks. So do the job-detail callbacks: remark, collect, banner, apply, contact and resume.

I'll move them all onto a standalone ResourceHandleCallback<T> that takes the activity as a constructor argument. The onSuccess body stays as it is. Here that includes storing mCheckSubscribeCompanyBean before the null check, so a null result still clears the previous subscribe state.

The common base has to keep whatever error and loading handling OnCallback gave before. That needs checking, along with the onSuccess signatures: JobDetailApplyCallback overrides with a non-null Any, while the others take nullable data.

The imports for the binding and MainViewModel can go from these company-detail files. In the job-detail files, the ActivityJobDetailBinding and MainViewModel imports are left in place for now; whether they are still needed needs a look.

A test should confirm that success and failure dispatch still reach each callback.